The sync API interface declares its three endpoints with a return type, io.reactivex.e_2, whose name is unclear, and the method names (pullData, pushAllData, getUserEventNumber) do not say what data they return. The interface should use standard RxJava types and descriptive names, in line with the other API interfaces. That makes the sync calls easier to read and use correctly.

Today SyncApi has three Retrofit methods. Two are form-encoded POSTs to /data/pullData and /data/PushAllData with the ak:CALENDAR_APP_KEY header. The third is a GET to /data/GetUserEventNumber. All three return e_2 wrapping Result<SyncEntity> or Result<CloudDataEntity>. I want to change only the return types and the method names. The paths, headers, and @Field and @Query parameters stay exactly as they are, so the requests on the wire do not change.

Across the API interfaces, e_2 maps to Flowable and m maps to Observable. So I use Flowable here rather than switching to Observable, which keeps the stream type each caller already handles. I rename the methods to pullSyncData, pushSyncData and getCloudData. Because of the renames, every call site has to be updated too. The Retrofit instance probably already has an RxJava2 call adapter that accepts Flowable, but that still needs a look.

A test should build the interface through Retrofit against a mock server. It should check that each renamed method returns a Flowable, and that it hits the same path with the same form fields, query parameters and ak header.